The agenda filter screen's adapter does not build cleanly against the project's sticky-header RecyclerView library. It implements an interface under an unclear name, and its header methods have equally unclear names, so the decoration cannot find them. It also looks up its title views through another library's resource class, and it colours track indicators through methods the theme object probably doesn't provide. I want the filter list to compile and behave properly: sticky "tracks" and "locations" section headers, correct row and header titles, and track indicators drawn in the track's own colour or the theme's track colour.

FilterAdapter shows selectable tracks and locations in one RecyclerView, with a header for each section. It currently declares that it implements b.a.a.a.a.a_2, and it overrides three methods with unclear names. b(int) returns the header id: 1 for tracks, 2 for locations. a(ViewGroup) creates the header holder, and a_(holder, position) binds it. These names don't match the sticky-header decoration the app uses, which expects the adapter to implement StickyHeaderAdapter from ca.barrenechea.widget.recyclerview.decoration. Nothing about the behaviour is wrong. The contract just isn't stated in terms the library recognises.

I plan to implement StickyHeaderAdapter<RecyclerView.ViewHolder> and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay the same, so they still delegate to createHeaderHolder and bindHeaderHolder. SponsorsAdapter is being moved to the same interface in its raw form. Here I'd rather supply the type argument, because the bind method takes a RecyclerView.ViewHolder and then casts it to HeaderHolder, and a typed signature makes the override line up with no unchecked warnings. The comment in bindHeaderHolder mentions b(int) by name, so it needs to say getHeaderId(int) to stay accurate about the shared boundary.

Both FilterHolder and HeaderHolder resolve their title with com.facebook.R.id.title. That id belongs to a third-party library's resources, not to this app's layouts. It might happen to resolve, but nothing guarantees it matches the id in our item layouts, so findViewById could return null. The sibling lookups already use R.id.card, R.id.selected and R.id.indicator, so title should come from the same R. Other adapters are switching their R import to the io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5 package. I still need to check which R this file imports and confirm that the filter and header layouts define title.

For the track indicator, the code currently calls theme.parseColor(track.getColor()) and falls back to theme.getDefaultColor(). Parsing a hex string is a platform job, so I'll use android.graphics.Color.parseColor and import Color. For the fallback, a track-specific colour on the theme, getTrackColor, fits better than a generic default. I'll confirm that the theme type exposes getTrackColor. The GradientDrawable cast on the indicator background stays, and the comment above it already notes that the background has to be a GradientDrawable.

One edge case needs care. getHeaderId compares the position with getTrackCount(), the visible track count, not tracks.size(). The section boundary therefore moves when the tracks section expands from its four collapsed rows. bindHeaderHolder uses the same comparison, so the header id and the header text always agree. Renaming must not change that logic. The collapsed "more" row also counts as part of the tracks section, because it sits below the visible track count.

Tests should cover several things. getHeaderId should return 1 for every position below the visible track count and 2 from there on, in both the collapsed and expanded states. The header bound at each position should show the translated "agenda_filter.labels.tracks" text for the track positions. The title views of both holders should be non-null after inflation. A track with a non-blank colour should paint the indicator in that parsed colour, and a blank one should use the theme's track colour. The selected icon should stay visible for tracks that are in selectedTracks.